The home loading placeholder calls the shimmer library through single-letter methods (a_3, j, f, g, i, t, b, c, d) that say nothing about what they do. Anyone reading or changing the shimmer setup has to guess which call sets duration, dropoff, alpha or tilt. The calls should use the library's named API so the code is readable and survives library updates. Behaviour must stay the same.

Right now configureShimmer makes one builder with Shimmer.a_3() and chains j, f, g, i and t, passing ANIMATION_DURATION_MS, TRANSITION_VALUE, false, ALPHA_VALUE and ANGLE_DEGREES. It then hands builder.a() to both containers through b. startShimmer and stopShimmer call c and d on each container. By the argument each call takes, this is the alpha-highlight builder with duration, dropoff, auto-start off, base alpha and tilt. That is followed by setShimmer(build()), startShimmer() and stopShimmer(). I am mapping each opaque name onto the public method that the same argument fits, so the meaning does not change. I keep the single shared builder rather than building each container on its own, because the comment depends on both shimmers sharing the 2000 ms duration and every other setting.

The other files in this change probably use the same opaque shimmer names, and the shimmer dependency setup may need a look so the named API resolves. Auto-start stays off, so the shimmer still runs only when startShimmer is called. A test should confirm that both containers get a shimmer with the same duration and settings, and that start and stop switch both containers on and off.